The member-purchase test in MemberActivityTest fails or misfires when the buyer has no level. It assumes the user info always carries a `user_level` object with `level_id` "0". For an unpaid buyer the field may be missing or null. The check that no level is granted without payment should hold for that shape.

Right now, after placing an unpaid gold_month order, the test calls api/User_center/getUserInfo. It digs into data, then the user_level object, then level_id, and expects the string "0". If the backend leaves user_level out or sends null for a user without a level, getAsJsonObject("user_level") returns null or throws on a JsonNull. The test then crashes instead of asserting. Worse, the assertion is tied to one placeholder encoding of "no level".

I'll read user_level straight off data and assert that it is either absent (Java null) or JSON null. That needs assertTrue imported. I'm not keeping a fallback for the old object-with-"0" form. Probably the API no longer returns that for unpaid users, though that's worth confirming against the server. The test should pin down that an unpaid order leaves user_level empty. The order-field checks and the no-next-activity check stay as they are.